Two input-handling bugs need fixing. A longitude of exactly one full circle (1296000) is not wrapped to zero before the nakshatra is computed, so it probably gives a result outside 1–27. Date validation also accepts impossible dates such as 30 February 2000.

In the nakshatra routine, p is reduced by 1296000 only when it is strictly greater than 1296000. The comment says one full circle is removed and that the result should be 1–27 for p in range. A value of exactly 1296000 is a full circle, the same point as 0, yet it is left unreduced and probably produces a 28th index or a bad offset. Changing the test to `>=` makes 1296000 behave like 0. A test should check that p = 1296000 matches p = 0, and that the comment's example still holds: p = 100000 gives nakno 3 with an offset of 4000.

In the date check, the February leap-year branch applies only when `yy % 400 != 0`. For a year such as 2000, both branches are false, so any day count passes. Dropping the `% 400` term makes every year divisible by 4 cap February at 29. Tests should reject 30 February 2000 and accept 29 February 2000.